Every implementer of the request listener callbacks has to write onSuccess2 and onFailure2. The "2" suffix is unclear and leaks into every presenter, fragment, test and the weex hot-update code. The wanted outcome is that the success and failure callbacks read as plain onSuccess and onFailure across the codebase, with behaviour unchanged.

In WXHotUpdate two anonymous listeners override the suffixed callbacks. The check listener handles RetryableRequest/ParsedResponse: it returns early unless the ResultModel is present with code 0 and data, and on failure it logs the status code. The download listener handles Request/NetworkResponse: its success handler checks the data's MD5 against file.md5 and, on mismatch, calls its own onFailure2 directly. The failure handler logs, sets failed[0] and calls done(). The rename touches every override, including that self-call, which must become onFailure. Otherwise the file won't compile once the interface methods are renamed, or it would call a method that no longer exists.

I'm renaming rather than adding onSuccess/onFailure as defaults that forward to the old names. Keeping both would leave two entry points, and implementers could override the wrong one without the compiler noticing. The listener interfaces and whatever dispatches to them probably change elsewhere and still need a look, and every implementer must move at once, which @Override enforces. The existing ApiServiceTest sequence of start, then success or failure, should still pass unchanged.